Dates indexed into Solr by the date field value provider are off by the server's UTC offset. They are formatted with a literal 'Z' suffix, yet they use the JVM's local time zone. Indexed values should be true UTC so that range queries and date displays are correct no matter where the indexer runs.

In DateValueProvider, a new SimpleDateFormat is built on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so it is not a zone designator. The formatter is never given a time zone, so it uses the JVM default. On any server not running in UTC, the output is local wall-clock time with a 'Z' attached, and Solr then reads it as UTC. Every indexed date is therefore shifted by the local offset, and the size of that shift can change across daylight-saving transitions.

The fix is to set the formatter's time zone to UTC right after constructing it. That keeps the per-call construction, which the comment explains is there for thread safety, and the pattern stays the same, so the output shape is unchanged. Changing the pattern to a real zone token would emit something like "+0000", which is not the Solr format. A test should set the default zone to something other than UTC, index a known instant, and assert that the resulting string matches its UTC rendering.